Asking the application class for shared preferences with a given name can return the wrong preferences file. Whatever name is requested first is cached, so every later request gets that file instead of the named one. Each call should return the file for the name it passes.

Right now the static getSharedPreferences(String tag) in RalrerenBike keeps a static sp field. On the first call it asks geneBike for the preferences named by tag and stores the result. Every later call returns that stored object and never looks at tag again. So any caller that uses a second tag silently reads and writes the first file. That is the bug.

I could cache per name with a map, but the framework's getSharedPreferences already keeps its own instance for each name. So I will call geneBike.getSharedPreferences(tag, Context.MODE_PRIVATE) directly each time and drop the sp field. One edge case stays the same: calling before onCreate has set geneBike would still fail, though I haven't checked where geneBike is assigned. A test should ask for two different tags and confirm the objects differ, then ask for the same tag twice and confirm the same file comes back.